The closing-brace comments in HistoryDetailsDialog don't match the methods they close. One has a typo ("widgetSeleted"), and several setter comments use a capitalized form such as "SetEntries" where the methods are named setEntries. Anyone searching for a method name by text hits these mismatches, so the comments should spell the actual method names exactly.

The dialog ends each method with a trailing comment naming it. Several of these have drifted from the real identifiers. The comment after widgetSelected reads "widgetSeleted". The ones after setEntries, setPreviousEnabled, setNextEnabled and setFileName start with an uppercase "Set". The code itself is correct. Only the comments are wrong, and they mislead case-sensitive searches and readers matching a brace to its method. I'll correct the spelling and casing so each comment matches its method. I'll keep the existing "end of method"/"end of sub" wording rather than normalise or remove these comments, which keeps the edit minimal and consistent with the file's style.

Nothing runs differently, so there is no behaviour to test. A compile and a quick read confirm it. The same kind of drift appears elsewhere. In GetAction, a comment names "GetLatestProject" where getLatestProjects is meant. In HistoryExplorer, comments refer to fetchVersion where the call is getOldVersionFile. I'll fix those alongside this one.